Editing order lines gives wrong results in several ways. When a saved line is opened or shown, it takes the catalogue's current price instead of the price it was saved with. The price level comes from the line's tax flag rather than the customer's level. A line whose item was dropped from the catalogue breaks the order view. Range-discount promotions store the percentage itself as the per-unit discount. One promotion's quantity limit carries over to the next. Cursors are left open. Saved orders should keep their own prices and lines, and promotions should compute correctly.

Right now, showing a detail line calls infoStock, and infoStock calls getPrice. getPrice reloads the precio field from currentItem for the current pvp. So after the info text is built, the computation object holds the catalogue's price, not the line's own. If the catalogue price changed after the line was saved, the next save writes the new price. When a row is loaded, setPvp is fed the M.d_iva column, which is the tax flag and not a price level. The level should be the customer's, so I'll read it from ClassCustomer with M.d_pvpcust and convert it with Integer.valueOf.

To keep the line's own price, I could drop the getPrice call from infoStock. Other paths probably depend on it to fill precio for new lines, so that is risky. It is simpler to put the line's price back into this.precio right after the info string is built. The controller has the same need, and there I restore precio from precioDet in the same way. For an item that is no longer in the catalogue, setCurrentItem already leaves stock unchanged when moveToFirst fails. getPrice on an empty cursor, though, probably fails, so I'll call it only when currentItem.getCount() is above 0. In the controller, name and partnumber become blank in that case, so the line still shows.

The promotion code has two bugs. First, nlimmax is set by a matched tier and is used after the mixer reduction to cap nProm. It is never reset when a new header is processed, so a limit from an earlier promotion can cap a later one. I'll reset it to 0 next to nSobrante at the start of the per-promotion routine. The cap only applies when nlimmax is above 0, so a promotion with no matching tier goes uncapped. Second, the range discount writes npdesc straight into descunit, but npdesc is a percentage. The update has to store price*_p_0/100 so each promocion 2 line gets its own amount. When npdesc is 0, those lines keep the 0 that promociones set.

setCurrentItem opens a new cursor on every call and leaks the old one, so I'll close the old one first. The controller has the same leak, and also leaks curProm0 and curCabProm, and InvoiceActivity leaks curInvo and row on each return path. The controller's promotion query joins only on item id, so brand, supplier and group promotions never match. It needs to map the ghost_08 tipo to the right item column. InvoiceView's db_delete does the update and db_update does nothing. The detail form should count the line's existing quantity as available through oldcant, because ventas already includes it.

The test should save a line that takes all of MANTEQUILLA's stock, raise every pvp of that item in the catalogue, reload, and edit the line. Pressing bCaja must raise no "Sin stock suficiente" toast, and precio must stay what it was. Then deleting item 8 and reloading must still leave one line in the adapter. A separate test should check that a tipo 3 brand promotion discounts that brand's lines.